The face-overlay clearing in the write-off guest screen passes a bare literal 0 as the color to clear the canvas. Readers have to work out that this means "transparent". The call should state its intent by name, with no change in behavior, matching the same cleanup elsewhere in the guest screens.

In WriteOffPresentation the face-detect overlay is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR). That happens in two places. One is the early branch where faces is null or empty, which clears the overlay, posts the canvas and returns. The other is just before the first face is drawn. The 0 works, but it is a magic number, and the effect actually comes from the CLEAR mode. I'll use Color.TRANSPARENT, which is also 0, so pixels and behavior stay identical. This needs the android.graphics.Color import.

I'm keeping the clear-mode call rather than switching to something like eraseColor on a bitmap. The surface canvas is locked and posted here, and only the argument's readability is the issue. WaitPaypresention has the same two calls and gets the same treatment, in line with the wider move from literal codes to named constants. There is no functional change to test. A quick check that the overlay still empties when no faces arrive is enough.